The in-app browser has several problems. Saving a long-pressed image fetches it on the main thread, so a slow server freezes the screen. "Copy address", "bookmark" and "open in browser" lose the port of the address. An `intent://…#Intent;scheme=…;package=…;end` link does not open the named app with the right address. A `data:` download link makes the downloader fail. JavaScript bridge calls drive the WebView from the page's thread. Pages from other sites can still open screens, outside apps or loads through the bridge.

Wanted: all of these fixed, with tests that pin each behaviour down.

The browser test today exercises the long-press menu as if every action finishes before `onContextItemSelected` returns. The image-save case reads the file and the viewer intent straight away. The copy-address and bookmark cases expect `http://127.0.0.1/image/push_event.png` and the open-link case expects `http://127.0.0.1/page`. Both addresses have lost their port, so the menu code probably rebuilds the address from host and path. The bridge test calls `target_main`, `load_webviewurl` and `select_tag_excute` on the test thread and reads the loaded URL at once. Nothing covers intent URIs that carry a scheme and package, `data:` downloads, or a page from another site using the bridge.

The root problems are in the activity. The save action downloads on the main thread, and a page with a slow image freezes the UI. The browser-side change gives the activity a `HandlerThread` named "context menu" and a `menuHandler`. Menu actions then run there instead of on the caller. I prefer this to spawning a thread per action, because actions stay ordered: copy, then bookmark, then open. To prove the main thread is free, the test serves the image from a local server with a delay of 1000. It asserts that `onContextItemSelected` returns in under 500 ms. The results then arrive later, so the test needs a helper that waits until a started activity appears. The clipboard check likewise waits for `hasPrimaryClip`. The expected addresses become the full `image` and `PAGE` strings, port included.

The bridge methods are called by the WebView on its own thread in a real app. Any call that touches the WebView has to be posted to the main looper. The test mimics this by running each such call in a separate thread and joining it. Right after `target_main`, it asserts the last loaded URL is still the starting page. That shows nothing ran off the main thread. Only after the main looper is idled does the new URL appear. `showToast`, `openActivity` and `action_view` stay direct calls, since they only start activities or show a toast.

Bridge calls should also only work for the site the browser was opened for. The test starts the activity with `param1` set to the board page, so the origin is known. It then fires `onPageStarted` for a page on another host. From there it tries `openActivity`, `action_view`, `target_main` and `load_webviewurl`. It expects no started activity, and the last load is still the earlier `javascript:alert('sss')`. The check probably keys off the URL seen in `onPageStarted`; I still need to look at how the host comparison treats the starting `param1` address.

For intent links, the companion change in the other activities parses the whole URI when it contains `#Intent;`. It then clears the component and selector but keeps the package. The test pins `zxing://scan/` as the data and `com.example.scanner` as the package. After that, the page's own URL must be unchanged. For downloads, `onDownloadStart` ignores addresses that are not network URLs. The test feeds a `data:` link and asserts the request count stays at 1.

The same fixes land in `Project_Activity`, and its test gains matching cases. Those cover download file names staying in Download, intent links, and the off-main-thread save. The test files need new imports. The waiting helper must look ahead with `peekNextStartedActivity` so it does not consume the intent before `nextStarted` reads it. The bookmark assertion has to come after waiting for the list screen, because the list file is written on the menu thread.